The Admob wrapper code refers to Google Mobile Ads types and methods by short, unclear names such as `g`, `a()` and `b()` instead of the SDK's public API. This makes the interstitial handling hard to read and maintain, and it probably won't build against the standard library. The Admob model and its callers should use the SDK's documented interstitial API, with the same behaviour as before.

Right now `AdmobModel` stores its interstitial as a field of type `g`. `showIntertialAd` shows the ad only when that field is non-null and `a()` returns true, and in that case it calls `b()`. From how the request code uses the same object, `a()` is the "is loaded" check and `b()` is "show". I'm switching the field, the getter/setter pair and the imports to `InterstitialAd`, and using `isLoaded()` and `show()`. The null guard stays, so calling show with no interstitial set still does nothing. `destoryIntertialAd` stays empty.

This type appears in the getter signature, so every caller has to move with it. `AdmobAdRegister` repeats the same loaded-then-show check, and `AdmobRequest` builds the interstitial, sets the unit id, loads the request and attaches the listener with the same short names. Those callers should switch to `InterstitialAd`, `AdListener`, `AdSize` and `AdRequest.Builder` in the same step. I'm not changing behaviour here, only the names, so the banner-size matching keeps its current mapping. Other users of `getIntertialad` still need a look. A test should pin down three cases for the interstitial: a null ad never calls `show()`, an ad that isn't loaded never calls it, and a loaded ad calls it exactly once.